Navigation still runs on our in-house Navigator base class and NavigationCommand type. We want it to run on the Cicerone library throughout. The fragment router, dispatch code and screen commands should share one command type with the library, so commands pass to its navigators without conversion.

FragmentRouter currently extends our own app.navigation.Navigator and overrides executeCommand taking navigation2.NavigationCommand. Elsewhere the migration is already moving to Cicerone. DispatchTask casts the holder's navigator to the library Navigator and calls applyCommands with an array of Command. Screen commands like SimpleScreen and FlaggedScreen become Command implementations. TaggedDelegate.postCommands also switches to vararg Command. If FragmentRouter keeps its old base and parameter type, the cast in DispatchTask probably fails at runtime, and the commands cannot reach it. So I rebase it on Cicerone's AppNavigator, keeping the same activity, containerId and fragmentManager arguments. I also change the override to take Command.

executeCommand stays final and keeps its when-dispatch on Forward, Replace, BackTo and the others. I still need to check that those navigation2 types now implement Command, or the branches won't match. A test should push a Forward with a FragmentScreen through DispatchTask and check that it reaches forwardFragment with fresh = true.